The hand-maintained application component no longer compiles against the rest of the project. It calls factory and provider classes and static methods by names that do not match their declarations. It imports types from packages where they no longer live. Its overrides of the retained, activity and fragment component bases use method names and a builder type that those bases do not declare. I want the component to build again and to wire the same graph with the same scoping: memoized singletons stay singletons, and the unscoped bindings still build fresh instances. Until then the app cannot be assembled.

The component is a hand-written graph in the shape of a Dagger/Hilt component. Singletons are memoized through a `MemoizedSentinel` check, a synchronized re-read and `DoubleCheck.reentrantCheck`. Unscoped bindings such as `provideSessionConfig()`, `creditCardViewModel()` and `orderCheckout()` build a new object on every call. That structure is fine. What breaks it is that nearly every outward reference has drifted away from the code it calls.

Some class names are wrong. It calls `AddCreditCardViewModel_Factory` where the class is `AddCreditCardViewModelFactory_Factory`, and `ContextSecondaryStringProvider` where the declared class is `ContextStringSecondaryProvider`. Some method names are wrong too. The factory classes are named for their bindings, but the component calls `ProvideApiConfigFactory.provideAnalyticsService`, `ProvideApiClientFactory.provideConnectivityMonitor`, `ProvideCoreApiFactory.provideUserRepository`, `ProvideDashboardFactory.provideGreetingProvider`, `ProvideCacheManagerFactory.provideAppConfig` and `ProvideSessionFactory.provideDaypartPromoConfig`. The names that match the classes are `provideApiConfig`, `provideApiClient`, `provideCoreApi`, `provideDashboard`, `provideCacheManager` and `provideSession`. Some imports point at the `lib.core` packages. `DaypartPromoApiFactory` belongs to `app.data.daypartpromo.remote` and is reached through its `INSTANCE.createApi`. The `preferences` binding is typed as `AuthStorage`, but what is stored there is an `OnAuthorizedAction`. That is the type `ApiSessionFactory` says it supplies and that `ApiServiceProvider` takes as its action argument. The overrides also fail. The supertypes expect `retainedComponentBuilder()`, `activityComponentBuilder()`, `fragmentComponentBuilder()`, `getActivityViewModelFactory()` and `getFragmentViewModelFactory()`. The activity builder type they expect is `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, not one under `com.seltatix.apps.stock`.

I can fix each reference one by one against its real declaration. I could instead add aliases or forwarding methods under the old names. That would pile a second set of names onto a graph that is already hard to read, and the overrides cannot be aliased anyway because they have to match the supertype exactly. So I rename the call sites. For the daypart promo source, I drop the separate `DaypartPromoSourceProvider` and call `activityModule.createSource(...)` directly. That removes one layer of indirection and one more import to keep in sync. It probably has to be checked that `createSource` is visible on the activity module.

The edge cases are mostly about keeping behaviour exactly as it is. Every memoized accessor keeps its sentinel, lock and `reentrantCheck`. I only change the factory call inside them. `baseUrl()` and `appVersion()` stay memoized and still feed `provideSession`. `provideSessionConfig()` still builds a new API on each call. The view-model factory sets are still singletons of one freshly built factory. Several providers take two Strings in a fixed order, and a swap would still compile. I keep the argument order exactly as it is, so renaming a method does not quietly reorder its arguments.

Alongside this, the small static provider classes, such as `ContextStringSecondaryProvider`, `ApiSessionFactory`, `WaitlistConfigFactory` and the Events providers, stop implementing `Factory<T>`. The component only calls their static methods and never uses them as `Factory` instances, so implementing the interface adds nothing. That should be confirmed for each class before the interface is dropped. Their now-unused imports probably deserve a look.

A test should pin down that the component compiles and that the builders chain from retained to activity to fragment. It should check that repeated calls to the memoized accessors return the same instance. It should check that `creditCardViewModelProvider().get()` returns a new factory each time while sharing the application-wide `sessionManager`. Finally, it should check that both view-model factory sets contain exactly one element.